The deposit partner view model decides which banks or amounts to fetch by switching on bare payment method ids such as 145, 177, 278, 369 and 1363. Nothing in that code says which provider each number is, so readers must rely on nearby comments or memory, and a mistyped id fails quietly. Other payment screens already refer to some methods by name. This view model should do the same in both its bank-list dispatch and its amount dispatch, with behaviour unchanged: every method id must still reach the same fetch call as it does now.

Two switches in DepositPartnerViewModel run on paymentMethodId. The first handles bank and item lists. Ids 145 and 177 build a URL from the payment base URL, partner "105" and the logged-in user's id, and fetch only when getUserData() is not null. Ids 154, 195 and 146 pass the URL through untouched. Ids 278, 369, 295, 169 and 395 fill in the base URL and "105", and 1363 fetches bank cards. The second switch runs when the action is 3 and fetches amounts for 145, 146 and 295. JetAninda (369) is handled by an if after that switch, and Havale (278) is handled only when the action is 4. Each of these is a bare literal. The only thing that says what they mean is a comment, where there is one at all.

The cause is plain. The ids were typed inline because no named set of constants was used here. Other screens already compare against PaymentMethod, for example PaymentMethod.BANK_CARDS in the card-field handling, so the naming exists in the project and this file simply never adopted it. I'll import com.selvetia.totogaming.model.enums.PaymentMethod and swap each literal for its name: PAY_GIGA, EXPRESS_QR, ROCKET_PAY, INTER_KASSA_DEPOSIT, HAVALE_LIE_PARA, JET_ANINDA, GO_PAY_PRO, ENVOY_PAY, BANK_CARDS, COIN_PAYMENT and ANINDA_BANK_TRANSFER. Any of these not yet declared in PaymentMethod have to be added there with the same values the literals have now.

The main constraint is the switch itself. Java case labels must be compile-time constants. That rules out a real enum compared against an int, a lookup map, and any constant that is computed at runtime. The names have to be static final int fields with literal initialisers. Despite the package name, PaymentMethod has to stay a holder of int constants. Keeping the switch, instead of moving to a map of id to handler, also keeps the current control flow: the separate if checks for JetAninda and Havale and the per-action branching stay as they are. A side benefit is that the compiler now rejects two names that share a value in the same switch as a duplicate label.

Several edge cases need care. The swap must be value-for-value: 145, 177, 154, 195, 278, 369, 295, 146, 1363, 169 and 395. If one name holds a wrong number, a provider silently falls through to doing nothing. The userData declaration in the un-braced EXPRESS_QR case still relies on the PAY_GIGA case keeping its own block, and renaming the labels does not touch that scoping. The comment that mentions case 145 still names the right value. The hard-coded "105" partner id and the action numbers 3 and 4 are a different kind of value, not payment methods, and they stay as literals.

The same cleanup applies elsewhere. WithdrawalViewModel compares against 561. PaymentFormFragment uses 891 and 5. PaymentChooseFragment maps 5 to 28. DepositPaymentViewModel and DepositPartnerPaymentFragment check 11, 28 and 80. The history filter and PaymentHistoryRequest treat 0 as "all". DepositMethodFragment checks item id 24. Each needs the import where it is missing and a constant whose value matches the literal it replaces.

A test should pin down the numeric value of every constant used here, since the whole refactor rests on those values not drifting. Beyond that, a dispatch test should feed each id into the payment-fields handler and check that the matching fetch method is called. It should also check that with no logged-in user the PayGiga and ExpressQR branches fetch nothing, and that Havale amounts load only with action 4 while JetAninda amounts load with action 3.